With global sync turned on in the config (`global-sync: enabled: true`), an item one player picks up does not show up for the other online players. Only members of a configured group get the update. When global sync is enabled, every change should reach every other online player, so the shared inventory actually stays shared across the server.

After a save, `pushDbToGroupMembers` loads the group's data and hops to the main thread. There it builds its target set with `groupManager.getAllGroupMembers(groupName)`. That lookup is keyed by group name and probably returns only the statically configured member list. In global-sync mode no configured list covers every online player, so the loop skips most of them. `getGroupMembers(playerName)` resolves membership from the source player's point of view. It is probably the path that already understands global mode, so I'll use it to get the same answer the rest of the plugin gets for "who shares with this player". This needs the `Player` itself, not just its UUID. I'll pass `source` through from the scheduled task and keep the skip-source check as a UUID comparison. I should confirm that `getGroupMembers` really covers global mode before relying on it.

The `deathLocked` and offline checks still apply to each target. `source` may quit before the main-thread task runs. Its name and UUID should still be readable from the `Player` object, so the lookup is probably fine, but that is worth a look.

For tests, the start helper should accept an optional config string written into the plugin folder. A new case then enables global sync, joins three players, has one pick up diamonds, and asserts both others hold them in slot 0. The existing two-player group test must keep passing.